Remove the redundant casts in the update adapter. Where a job is already typed as ProgressJob, it is cast to ProgressJob again and stored in a second local. This adds noise and makes the progress-listener wiring harder to read. Behaviour must not change.

In UpdateAdapter, two places fetch the job via `UpdateItem.getJob()` into a variable already declared as ProgressJob. After the null check, each copies it into `vJob` with a cast to the same type. One place, the loop over `holder.items` before `holder.items.clear()`, then calls `clearProgressListener()`. The other, in the loop that adds items, calls `setProgressListener(this::onProgressChanged)` before `refreshProgress()`. The cast and the extra local do nothing. I'll call the methods on `job` directly and keep the null checks exactly as they are.

The presenter has the same kind of clutter around the update Observable chain. There I'm dropping the casts to `ThirdPartyResponse.UpdateResponse`, `GrayUpgradeResponse` and `Throwable`. That only compiles if those lambdas already receive the right types, which the compiler will confirm. There is no runtime behaviour to test. A successful build plus a quick check that item progress still updates, and that listeners are cleared on unbind, is enough.